The shareholder screens check whether their result lists are empty using a collection helper from Google Play Services. That ties plain UI logic to a GMS utility class. Replace it with the project's own common tools. Null or empty lists must still show the empty state.

RecentSharesObserver.onResult calls the GMS CollectionUtils.isEmpty on model.getValues(). If the list has items, it marks owner.statusView as success and feeds the adapter. Otherwise it falls through to the empty branch. The comment says a null or empty list behaves like a failed request, so the replacement must treat null as empty, not throw. The sibling shareholder fragments and callbacks use the same GMS import and the same pattern, so they all need to move together. I am switching them to CollectionUtils2.isEmptyCollection from com.draledor.common.tools. I am not inlining null-and-isEmpty checks at each call site, because one shared helper keeps the semantics identical everywhere.

I still need to confirm that isEmptyCollection returns true for null and accepts a List. If it only handles non-null input, the observer would throw on a missing values list. A test should feed the observer a null list, an empty list and a one-item list. It should check that only the last one reaches statusView.success() and adapter.setData.